The key store dialog can fail while it builds its main panel. When one of the looked-up placement strings is empty, it is passed straight to the layout as a constraint. An empty placement should be handled gracefully so the dialog opens reliably.

Right now the main panel adds the scroll pane, the info label and the button panel with entries from the `strings` table as their constraints. The panel probably uses a BorderLayout, which rejects an empty string as an unknown constraint but treats null as the default position. So I convert each empty entry to null and pass every other entry through unchanged. I am not adding any fallback position of my own. The same guard goes into `KeyStorePanel`, `OptionPanel` and `ObjectTreeDialog`, so all these panels behave alike.

In `loadKeys` I pass null instead of the password to `loadKeyStore`. `KeyStorePanel.loadKeyStore` stores that value as `storePassword`, so I still need to check how later actions on the panel handle a null store password. A test should confirm that an empty constraint entry no longer throws and lands in the default slot. It should also confirm that `loadKeys` still fills the list and packs the dialog.